In the list video adapter, the block that builds the row of thin progress-segment views names its layout params `layoutParams2`. The suffix carries no meaning and makes the code harder to read. The variable should get a plain, descriptive name, and layout and behaviour must not change at all.

The loop builds one segment view per index and adds each to `holder.ll_parent` and `holder.viewList`. The first view gets LinearLayout params of `holder.viewWidth` by 2dp. Every later view gets params of the same size with a 4dp `leftMargin`, and those are held in a local called `layoutParams2`. The "2" suggests there is a first `layoutParams` somewhere nearby, but the `i == 0` branch passes its params inline without a variable. So the suffix tells the reader nothing and looks like leftover numbering.

I'll rename it to `layoutParams` and keep its scope limited to the else branch. I still need to check the enclosing method for another `layoutParams` local that is in scope here, because that would make the compiler reject the new name. No other file refers to this local, so nothing else needs to change. A test should confirm that the first segment still has no left margin, later segments still get 4dp, and every segment keeps `holder.viewWidth` by 2dp.